In the auth-assist VPN request code, reads of boolean preferences such as isAuthAssistVPNTurnedOffNotified, isAuthAssistEnabled and vpnEnabled are wrapped in explicit `as Boolean` casts. The casts are redundant noise that triggers compiler or lint warnings and makes the conditions harder to read. The same checks should be written plainly, with behaviour unchanged.

The auth-assist request reads three boolean preferences through `get(false)` and casts each result with `as Boolean` before using it. One read gates the one-time VPN permission notification, one feeds shouldStartAuthAssist, and one makes canSwitchover require the regular VPN to be off. The casts are probably leftovers from when the preference accessor was untyped. If `get(false)` already returns Boolean for these preference objects, which I still need to confirm in the prefs declarations, then each cast is a no-op that the compiler flags as useless. Dropping it and negating the call directly with `!` reads more cleanly.

I am removing only the casts rather than reworking the preference API. The accessor types come from elsewhere, and this is a readability cleanup. Nothing else in the logic moves: the put(true) still happens before the notification is posted, and the isAuthAssistAvailable and SDK checks stay as they are. If any of these preferences turns out to be typed loosely, the build will fail rather than misbehave, so a successful compile is the main check. Existing tests of notification-once and switchover behaviour should pass unchanged.